Pressing back on the YouTube page should return to the previous page in the web view, however recently the device booted. Today it probably only does so once the device has been up for more than two seconds, and the test hides this by advancing the clock first.

The back-key test in MainActivityTest opens the YouTube layout and visits two pages. Before it dispatches KEYCODE_BACK, it idles the main looper for three seconds, with a comment that a real device has been up longer than the two seconds the key waits. That suggests the key handling in MainActivity compares the current time against a two-second window. The likely cause, which I still need to check, is that the time of the previous back press starts at zero and is compared with uptime. If so, the first press within two seconds of boot looks like a quick second press and does not go back in the web view. Robolectric's clock starts near zero, which is why the test needs the idle call.

I would rather fix the activity than keep advancing the clock in the test. The handler should treat "no earlier press" as its own case instead of relying on uptime being large. After that I can drop the idleFor call and the Looper and Duration imports. The test should then show that the first back press, at the starting clock, steps the web view back from the search results page to the YouTube home page.